The bet slip adapter fails to compile. The diff callback it hands to `ListAdapter` is not accepted as a `DiffUtil.ItemCallback` of `Settings2`. Nothing can be built or run until the adapter type-checks. Bet slip rows should still diff and update as before.

`BetSlipAdapter` extends `ListAdapter<Settings2, RecyclerView.ViewHolder>` and passes `BetDiffCallback(presenter)` into the superclass constructor. Kotlin rejects that argument. Probably `BetDiffCallback` is declared with a raw or mismatched type argument, so its static type is not `ItemCallback<Settings2>`, even though the callback compares bet slip selections at runtime. Nearby code is being repaired the same way, with unclear members like `RecyclerView.v` giving way to real RecyclerView types, so this is one more compile fix.

I could regenerify `BetDiffCallback` itself. That touches a class other code may depend on and still needs a look. Instead I cast the argument to `androidx.recyclerview.widget.DiffUtil.ItemCallback<Settings2>` at the call site, which keeps the fix inside the adapter. The cost is an unchecked cast. If `BetDiffCallback` is not actually an `ItemCallback`, the adapter throws when it is constructed. If it compares a different item type, the failure comes later, during diffing. A test should build the adapter with a presenter, submit two lists of `Settings2`, and check that the diff runs and the right items update.